When a user goes through the device-reset OTP screen and comes back with a code, the login fragment can crash if it was recreated while the OTP screen was open, because the pending reset request is gone. The reset should still go through, or at least not crash. Leftover biometric credentials should also not carry over into a normal form login.

In the activity-result branch for request code 9, the fragment reads the `otpCode` extra, copies it onto `resetDeviceRequest`, and then calls `resetDeviceVm.resetDevice(resetDeviceRequest!!)`. `resetDeviceRequest` is a plain fragment field, so if the process or fragment is recreated while the OTP screen is in front, it is null on return. The safe-call copy then yields null and the `!!` throws. I could persist the request in saved state, but the form credentials already live in `loginVm.username` and `loginVm.password`, and those probably survive recreation. So when the stored request is null, I rebuild it with `StandardEncryption.encrypt` on each value, which probably matches how it is built before launching the OTP screen. If either field is null or empty, I return null and skip the reset call rather than crash. That quietly drops the reset in that case, which is acceptable for now. I need to check the original construction so the rebuilt request is the same.

Separately, `performLogin` should clear `biometricUsername` and `biometricPasssword` before `loginVm.login(manager)`, so stale biometric values cannot leak into a form login. Tests should cover: a result with a null stored request and filled fields calls `resetDevice` with the OTP; empty fields mean no call and no crash.